Firmware version thresholds such as "1.8.2" and "1.8.0", a default MAC address, and a session-sync action name are repeated as raw string literals across several screens and view models. A typo or a future threshold change could quietly make them disagree. Each value should be defined once and shared by every place that uses it.

In ChargingModeViewModel, both the onSuccess and onFailure branches after getUpgradeAndDowngradeRules compare the stored upgrade rule's version against the literal "1.8.2" to decide onSolarFwReady. ChargingFragment uses the same literal to choose between readChargeSessions and readChargeSessionsWithSolar. The solar check therefore lives in separate copies with nothing tying them together. The static-IP checks in two other fragments hard-code "1.8.0" in the same way. I want named version constants on ChargerCapabilitiesUtils, next to compareVersions, because the fragments' version checks already go through that utility. I'll move the default MAC into Constants and put the IMPORT_LATEST action on SessionSyncService.

The constant values stay identical, so behaviour should not change. Exact equality stays exact equality and compareVersions stays compareVersions. I'll grep for any remaining "1.8.2" or "1.8.0" literals elsewhere. A small test should pin V182 to "1.8.2" and V180 to "1.8.0", so that a later edit cannot silently shift the thresholds.